On the company qualification screen, tapping the file or video row the first time often does nothing. The permission dialog appears and the user grants camera, microphone and storage access, yet the recorder or picker never opens, and a second tap is needed. This happens because the screen reads the permission result before the user has answered. It makes the flow look broken to first-time users. The wanted behaviour is that once the user grants the permissions, from that same tap, the video recorder or file flow continues at once, with no second tap.

Right now checkPermissions() in CpyAptitudeActivity builds an RxPermissions request for CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It subscribes with onPermissionResult, and then straight away returns the permissionGranted field. The subscription fires later, when the user answers the dialog, so the returned value is whatever an earlier call left behind. On a fresh screen that is false. The callers guard their work with if (checkPermissions()), so the first tap shows the dialog and then drops the action even when the user grants. The method's own comment admits this.

The fix I want is to stop returning a result that may be stale and move the work into the subscription. checkPermissions will take a Runnable. Inside the subscriber it will still call onPermissionResult(granted), so the field and any logging or refusal handling stay as they are. It will then run the Runnable only when granted is true. I could try to make the call block or wait until the observable resolves, but that would mean waiting on the main thread for a dialog the main thread has to show. A callback fits how RxPermissions already delivers its answer. When permissions are already held, the request should report granted right away, so the action still runs on the same tap.

There are four call sites in onClick. The tv_file branch wraps the network-warning logic and its MobileNetworkDialog. The tv_video_open branch has three: inside the mobile-network dialog's onConfirmResult, in the Wi-Fi else branch, and in the no-warning else branch. Each body becomes a lambda passed to checkPermissions. Inside the dialog's anonymous listener, the code already uses CpyAptitudeActivity.this for its Intent, so that is unaffected. The other lambdas use this, which in a lambda still means the activity. When permission is denied nothing runs, same as before, and onPermissionResult keeps handling the refusal.

The same pattern exists elsewhere and should move together. CpyAptitudeActivity1 has an identical checkPermissions and a recordVideo caller. FindJobFragment and JobFairFragment gate the recorder launch on requestCameraPermission() in the same way. In those two fragments I would add a small helper that requests the permissions and starts VideoRecorderActivity from the subscriber. Other users of permissionGranted, or of the old boolean form, probably need a look so none is left calling a method that no longer returns anything.

A test should pin down the first-tap case. Under Robolectric it should log in, open the aptitude screen, and click the video row. It should then grant the permissions through the shadow application and feed a granted result into the RxPermissions request fragment. Finally it should assert that the next activity started for result is VideoRecorderActivity. The old code fails that check, and the new code should pass it.